In the case list, a row whose visit type code is not inpatient, outpatient or emergency can show the visit-type label left over from an earlier row, because rows are recycled. Such rows should show an empty visit-type label, so users never see a wrong visit type.

The adapter extends BaseQuickAdapter, so list rows are probably recycled view holders. Inside convert, tv_health_type is set to 住院, 门诊 or 急诊 only when getAdmType() is "I", "O" or "E". For any other code, including null, nothing is written, and the comment says outright that the row keeps whatever it had. On a reused holder, that is the label of whichever case was bound there before, so an unknown-type case can show "住院" and be mistaken for an inpatient record.

I'm adding a final else that sets the text to an empty string, and I'm updating the comment to say other codes clear the field. Clearing is better than inventing a fallback label, because an unknown code has no right wording. It also leaves the three known mappings untouched. The equals calls are made on the string literals, so a null admType safely falls through to the new branch.

A test should bind an "I" item and then an unknown or null item to the same holder, and check that tv_health_type ends up empty. It should also check that "I", "O" and "E" still map to their three labels.